The file-name sorters on PdfDirModel are still called StuNameComparatorAscending and StuNameComparatorDescending, and their locals talk about student names. They look copied from an unrelated example and mislead anyone reading or calling them. They should be renamed so the names say they sort PDF entries by file name, with no change to sorting behaviour.

Both comparators take each model's getFileName(), upper-case it, and compare the results. The ascending one compares the first against the second, and the descending one swaps the operands. The logic is correct; only the naming is wrong. The public static fields use a "StuName" prefix with a capital first letter, and the locals are StudentName1 and StudentName2. I will rename the fields to fileNameAscending and fileNameDescending in lower camel case, and rename the locals to name1 and name2. I am keeping the anonymous Comparator classes as they are rather than switching to lambdas or Comparator.comparing, so the change stays a pure rename with identical ordering.

Because the fields are public, every caller that sorts PdfDirModel lists, probably an adapter or activity, has to move to the new names or it won't compile. This fits the wider cleanup of leftover names, such as numOfSongs on Album and the misnamed storage permission constant. A test should check that ascending ordering is case-insensitive and that descending is its exact reverse.